The sign-up error listener is written against unclear Volley names: the interface `n.a_2`, a callback called `a`, and a response field `b`. These don't match the Volley library the project builds against. Sign-up failures should go to the standard error callback, with the same logging and retry behaviour as before.

Today `SignUpErrorListener` implements `com.android.volley.n.a_2` and overrides a method `a(VolleyError)`. It imports `VolleyError` from `com.android.volley.error` and reads the body through `error.networkResponse.b`. The catch block already covers both failure cases: a missing `networkResponse`, and a body without "<body", where `indexOf` returns -1 and `substring` throws. In both cases it logs the bare error instead. None of those names line up with standard Volley, where the interface is `Response.ErrorListener`, the callback is `onErrorResponse`, the class is `com.android.volley.VolleyError` and the bytes sit in `NetworkResponse.data`.

I'll swap in those standard names and leave the logic and the try/catch fallback alone. A rewrite of the body handling isn't the goal here. Sibling listeners such as `SignUpErrorListener2` and `UserErrorListener`, and the JSON request classes, need the same renaming, so they are all moving together. A test should check that an HTML error body logs from "<body" onward, and that a null response logs just the error.